On the baby detail screen, four purchase-related buttons each carry their own copy of the same "order properties not loaded yet" handling. When the user is logged in but the order properties haven't arrived, each one restarts the fetch if there is an item id and shows the "正在加载，请稍候" toast. The four copies are identical, so any fix to retry or messaging has to be made four times and they can drift apart. The sibling detail activity has the same duplication. The wanted result is one shared behaviour, with what the user sees and what is requested left exactly as today.

Today four click paths in this activity all check whether the user has an access token and then whether `ogp` is still null. Two of them sit inside a try block and lead to `OrderHelpActivity` and `OrderSkuDescActivity`. The other two lead to the cart-choose and fast-choose screens. When `ogp` is null, each path runs the same block. If `itemId` is non-empty, it fires a new `OrderPropertiesTask`, named by the current time in milliseconds, against `detail_order_Url` through `AsyncTaskExecutor.executeConcurrently`, catching and printing any exception. Whether or not that happened, it then shows the "正在加载，请稍候" toast. Only the `else` branches differ between the four.

The problem is only duplication, not a behaviour bug. Four pasted copies means a later change to the retry, such as guarding against piling up concurrent requests, has to be made everywhere. Missing one copy would quietly make one button act differently. I'm pulling the block into a single private method in the activity, next to the `OrderPropertiesTask` inner class it builds. Each null-`ogp` branch then just calls it. The `else` branches stay untouched.

I considered a wider refactor, since the surrounding code suggests one. The token check and null check could be folded into one guard that takes the destination as a parameter. But the four destinations differ: some use `startActivity`, some use `startActivityForResult`, and the extras differ. The outer try/catch wrappers also vary between branches. Reshaping all that risks changing behaviour for little gain, so I'll only pull out the part that really is identical. The method keeps the inner try/catch around the task launch and keeps the toast outside the `itemId` check. So an empty `itemId` still shows the toast without starting a request, exactly as now.

Behaviour should be the same in every case. The method reads the same fields, `itemId` and `detail_order_Url`, and creates the task the same way. None of the four call sites has code after the block inside the null branch that would now behave differently. The sibling activity with the numbered name has the same four copies, with a `return` after each. It gets the same treatment there, with its own private helper, because the two classes don't share a base method for this. Any other screen that restarts `OrderPropertiesTask` the same way probably deserves a look later, but I'm keeping this change to these two activities.

There isn't much for a test to pin down beyond sameness. With a token and a null `ogp`, tapping any of the four buttons should start exactly one order-properties request when `itemId` is set, none when it is empty, and show the loading toast either way. With `ogp` set, each button should still open its own screen with the same SKU id extra. Checking all four entry points keeps any one of them from drifting from the shared path.